The preview result screen still calls the old names for registering its footer toolbar and for passing error messages to its status item. Other screens, such as the backup progress screen, already use the current calls. This screen should do the same, so it builds and shows errors as before.

Right now, `PreviewResultFragment` hands its status item's root view the error list through `setErrorMessages`, then makes that view visible. If the list is empty, it hides the view instead. When the view is created, it registers the footer through `setToolbarHolder(new ToolbarHolder(binding.footer.getRoot(), null))`. `BackupProgressFragment` already registers its footer with `setDialog(new ToolbarHolder(...))` in its `onCreateView`. So the shared base screen probably exposes that entry point now, and the status view probably exposes `showHistory` for taking the messages. I still need to confirm both against their declarations.

The smallest fix is to switch the two calls and change nothing else. The `ToolbarHolder` arguments stay the same, with a null second view. The empty-list branch and the visibility toggling stay as they are. I could add compatibility wrappers in the base class instead, but that would keep two names for one thing alive. A test should check two things. First, a non-empty error list reaches the status view and makes it visible, while an empty list leaves it gone. Second, the footer toolbar is still attached after the view is inflated.